The overdue-interest code in the due details screen is cluttered with leftovers that do nothing. There are comparisons whose results are thrown away, a HashMap that is created and then replaced at once, and a running sum that nothing reads. There is also a parse whose result and failure are both ignored, an empty if-branch, and vague names like `abc` and `ab` in the WhatsApp helper. This makes the interest calculation hard to read and review, and it draws IDE warnings. The dead code should go, with every calculated value, row entry and WhatsApp link staying exactly as it is now.

Both overdue blocks work the same way: one fills `dueRows`, the other fills `dueDetail`. Each computes `days` past the due date, subtracts the grace period, and if `days>0` sets `ovInt=amt*odxRate*days/100.0`. It then takes the row map and writes `data5` and `data6`. Before that, each block runs `if (odAt.compareTo("R")!=0) ...get("data0").compareTo("P");`. The result of that second comparison is never assigned or tested, and `compareTo` has no side effect here, so the statement does nothing. After the `ovInt` line, `hm = new HashMap<String, String>();` builds a map that the next line, `hm=dueRows.get(jj)` (or `dueDetail.get(jj)`), throws away. Both can go. What gets written into the row does not change.

In the second block, `sameDueSum` is declared, reset to 0.0 on each outer pass, and increased by `recAmt` while the loop walks entries with the same due number. Nothing reads it, so I'll drop all three spots. The same block has a try that parses `data1` and ignores both the value and any `NumberFormatException`. It changes no state, so it goes too. There is also `if (Double.parseDouble(amtStr)>0) { } else { ... }`, which I'll rewrite as `if (!(Double.parseDouble(amtStr)>0)) { ... }`. I'm keeping the negation of the whole comparison on purpose, not writing `<=0`. If `amtStr` were ever "NaN", `NaN>0` is false, so the else branch ran before, and `!(NaN>0)` still runs it, while `NaN<=0` would not. That keeps the behaviour the same in every case.

I'm leaving the odd-looking `if (odAt.compareTo("R")!=0)` idea alone. It looks like an unfinished rule that treats some modes as paid-through differently. Turning it into real logic would change the interest figures, and that is a separate decision from this cleanup. Here I'm only removing code that has no effect.

In `openWhatsApp`, the parameter `abc` becomes `number`. The two locals `ab` and `phone` become a single `phone = "91" + number`, and the length check now runs on `phone`. Since `ab` and `phone` held the same string, the `< 12` cutoff and the URL built from `phone` behave as before. Nothing outside the method sees the parameter name, so callers need no changes. Similar cleanups are going into other activities: inlined Toasts, unused `fname` strings, and redundant spinner and date locals. I'll keep each of those just as behaviour-neutral.

To test this, I'd pin down the `data5` and `data6` values for a few rows. I'd cover a positive receipt amount, a zero or non-numeric one that falls back to `data1`, rows with repeated due numbers, and a "P" row that stretches `odTo` to the as-on date. I'd check both `odAt` settings, with and without a grace period. For WhatsApp, a short number should still return early, and a ten-digit number should build the same URL with "91" in front.